The reminder scheduling code stores the push interval from preferences in a variable called dayCount, but the value is really a number of hours. Other preference-related names are just as misleading. Rename them so the code says what the values mean, and leave behaviour unchanged.

In setupAlarm, the pushTime preference goes into a local named dayCount. That value is passed to Calendar.add with Calendar.HOUR, so it counts hours. A comment even warns that it "adds dayCount hours, not days", which shows the name needs an apology. JobSchedulerHelper.scheduleJob has the same name and does minute arithmetic on it. I'll rename the local to pushHours in both places and drop the warning comment, because the name now says it. The repeating-alarm comment should then read "pushHours hours". The guard stays at greater than zero, so zero or negative values still schedule nothing.

This is a pure rename, so the behaviour checks stay as they are. For consistency I'll also rename isSaveCount in SplashActivity to preferences, and the dart preference to darkMode. The test that sets it needs updating. Any other callers of dart probably need the same update, so I'll search the project for them.